The naming in NativeSrpActionTask misleads. Its second provider is called uiExecutorProvider, but the class never uses it as an executor. It only goes to the superclass constructor, and the doc comment repeats the "UI executor" idea. The lambda parameters queryHolder and nativeSrpDataSource also misdescribe what they hold. Anyone reading this class, or wiring it next to CanvasQueryTask, can be misled about threading. The names should match the real roles, behaviour should stay exactly the same, and the naming should be consistent with the sibling producer tasks.

Right now NativeSrpActionTask takes two providers. It keeps executorProvider for the async step and passes the other one, uiExecutorProvider, straight to the superclass along with a token from a.b.b.b.H. The only thing the class does with its own copy is store it in a field. The executor that actually drives the transformAsync call comes from executorProvider.get(). In a's argument, notifyClient only calls aqC before the client notification and aqD in a finally block, so the value acts as a monitor or tracer, not a query holder. The object passed to notifyClient is cast to RenderRequest, so calling it nativeSrpDataSource is simply wrong.

I'm renaming the field and constructor parameter to monitorProvider, the method parameter to monitor and the inner parameter to request. I'm also rewording the doc comment so it no longer claims the superclass gets a UI executor. This matches what CanvasQueryTask is becoming, where mainExecutor and backgroundExecutor turn into executorProvider and monitorProvider. In NativeSrpComponent the comment explaining CanvasQueryTask's parameter order has to follow the new names, and MultiSourceTask is getting named for its real role too. I'm not reordering the constructor parameters. The callers pass them positionally, so a reorder would quietly swap the providers, while a pure rename keeps the same binary and runtime behaviour.

Edge cases to keep in place: a null client still drops the event and still returns Futures.immediateFuture(Done.DONE), and aqD still runs even if sending throws. Since nothing changes semantically, a test should check that the transform runs on the executorProvider executor, that aqC and aqD bracket the send even when it throws, and that a missing client still gives a successful future.